Several adapter delegates and view holders carry explicit upcasts that the compiler does not need. Examples are casting a view holder to View.OnClickListener, a String to CharSequence, a View to Object, and a TextView to View. They add noise and make the click and binding logic harder to read. The wanted outcome is that these redundant casts are gone and that no behaviour changes.

In ClusterSubscriptionItemDelegate the holder passes itself to notification.setOnClickListener with a cast to View.OnClickListener. It passes aboBrandId to StringsKt.isBlank cast to CharSequence, and in the create path it passes view to Intrinsics.checkExpressionValueIsNotNull cast to Object. Each of these is a widening reference conversion. The holder is probably already declared as implementing View.OnClickListener, since it is handed in as the listener. A String is a CharSequence and any View is an Object, so overload resolution and runtime behaviour stay the same without the casts. I'm removing only these casts. I'm not reworking the click handling: taps are still dropped until onBind sets item, and still dropped when the brand id is null or blank.

The same cleanup runs through the sibling delegates. It covers setText on cluster names, the anonymous OnClickListener wrappers, and the checkExpressionValueIsNotNull calls in the search, subscription and brands delegates. The other casts, such as (List) on adapter models and the RecyclerView.ItemDecoration and Adapter casts, are not part of this cleanup. I'll compile after the edit to confirm nothing becomes ambiguous. For a test, it is enough to confirm that tapping the notification still calls onSubscriptionClicked with the bound brand id, and that a blank id makes no call.